In the original search results list, posts sometimes show in the grey "already read" colour even though they were never opened. This happens when a post's id is the tail of another read post's id, such as 2 after 12 was opened. Only posts whose exact id has been read should be greyed. Also, the media frame of a post that is not a video still reacts to taps, and it should not.

The adapter keeps read posts in hasReadIds as a comma-terminated string like "12,34,". It decides the text colour with hasReadIds.contains(model.getId() + ","). That test only anchors the end of the id. For id 2, the string "2," is found inside "12,", so the post is wrongly coloured ReadedColour. I want the start of the id anchored too without changing the storage format, since whatever writes hasReadIds probably relies on it. Putting a comma in front of both sides does this: ("," + hasReadIds).contains("," + id + ","). The first entry then gets a leading delimiter, and an empty string becomes ",", which never matches. Splitting into a set would also work, but it would allocate on every bind for no real gain. I'll update the field comment to describe the new membership rule.

For the video frame, setClickable(model.isvideoType()) is called before setOnClickListener. Android's setOnClickListener marks a view clickable if it isn't already, so for non-video posts the false setting gets overridden and the frame stays clickable. Calling setClickable after the listener is attached keeps the intended value. Tests should check that id 2 is unread with "12,", that 12 and a first-position id are read, that the empty string reads nothing, and that a non-video frame ends up not clickable.